In the driver registration info screen, the car make list grows every time the carlist data is loaded again, for example after picking a different state. Entries from earlier loads pile up alongside the new ones, so drivers see duplicated or stale makes. The list should show only the current state's cars.

Right now, when the response comes back in RegisterInfoFragment, the code stores vehicletypelist and carList_arr on stepRegisterActivity. It then loops over carlist_arr and appends each entry to stepRegisterActivity.dataList, and it never empties that list first. dataList lives on the activity and is created once, so it survives every reload of the fragment's data. Each new state or each repeated load adds on top of what was there. The existing comment even says earlier entries are not cleared.

The fix I want is to clear dataList right after carList_arr is assigned and before the loop runs. I could build a fresh ArrayList and assign it to the field instead. But other code may hold a reference to dataList, adapters for example, and replacing the field would break those references, so clearing in place is the better choice. There is an edge case: clearing happens inside the non-empty-response branch, so if carlist_arr is null after the clear, the list stays empty. That beats keeping stale makes.

A test should load two different states back to back and check that dataList holds exactly the second state's carlist entries, with no duplicates. I'll also reword the comment so it matches the new behaviour.